The notify-news outline cell builds its layout through calls like `p.b(...)`, `m.e(...)`, `m.f(...)`, `m.g(...)` and `l_2.a()`. Their names say nothing about what they do, so it is hard to read the cell, check it in review or change it safely. I want this cell to express the same layout through Anko's ordinary, self-describing view and layout properties. Backgrounds, paddings, text colour and sizes must look and behave exactly as they do now. The same clean-up is under way in the other article and weather views, and this cell should match them.

Right now the cell leans on opaque helpers for a handful of routine jobs. `p.b(this, R.drawable.rounded_notify_background)` sets the rounded card background on the relative layout. The `m.e` and `m.f` pair puts the `article_row_vender_padding` value, converted with `DisplayHelper.dpToPx`, on the vender column. `m.g(this, R.color.ldnArticleSource)` colours the source text. `l_2.a()` stands in for the width or height value in almost every `LayoutParams` block. Nothing else in the file depends on these helpers. Each one is a thin wrapper over something Anko already exposes under a readable name.

The fix maps each call to its plain equivalent. The background call becomes `backgroundResource`. The two padding calls become `leftPadding` and `rightPadding`. The colour call becomes `textColorResource`. Every `l_2.a()` becomes `matchParent`. I am relying on `l_2.a()` returning the match-parent constant (-1), and on `m.e`/`m.f` meaning left and right padding rather than start/end or margins. The sister views being converted alongside read those calls the same way. Before I commit to it, I still want to confirm in the helper definitions that `m.e` is not start padding; the two only differ in RTL layouts. The imports follow: `l_2`, `m` and `p` go, and the five Anko names come in. The `sdk25.coroutines.onClick` import stays as it is.

I could instead give the helpers clearer names, or wrap them in my own extensions. That would keep an extra layer that nothing needs. Anko's named properties are already on the classpath, and other cells already import `matchParent`. Using them directly keeps this cell consistent with those files and with the other views being converted in the same pass, such as `KeywordArticleOutlineCell`, `WeatherView` and `AreaButtonView`. I am also deliberately not moving the explicit `LayoutParams(...).also { ... }` blocks to `lparams { }`. That would be a larger structural change and could shift behaviour, for example whether a `LinearLayout.LayoutParams` or a `RelativeLayout.LayoutParams` is created. Only the values inside those blocks change.

The edge cases are about order and side effects. Setting `leftPadding` and then `rightPadding` should leave top and bottom padding alone, just as the helpers presumably did. The background on this vender column comes from `createBackground(ui.ctx)` just before the padding. That matters because a drawable with its own padding can reset view padding, so the padding has to stay after the background, exactly where it is now. `textColorResource` resolves the colour through the view's context, which should give the same colour as before. The card's fixed height of `DisplayHelper.dpToPx(100)` and its thumbnail margins are untouched. So are the 1500 ms tap guard on the relative layout and the 80 dp thumbnail height. Only the width argument in that block changes to `matchParent`.

Other places use the same helpers. The keyword cell also swaps `ui.l()` for `ui.ctx` and converts a bottom-padding call. The weather views convert background colour and horizontal padding calls, and `AreaButtonView` moves its `onClick` import to `sdk27.coroutines`. This cell already uses `ui.ctx` and `sdk25.coroutines.onClick`, so neither of those changes applies here. Once every file is converted, it is worth checking whether anything still imports `m`, `p` or `l_2`.

A test should build the view through `createView` and check the inflated tree against what the helpers produced. The card should be match-parent wide and 100 dp tall, and the inner layouts should be match-parent where `l_2.a()` was used before. The vender column should have equal left and right padding equal to `dpToPx(article_row_vender_padding)`, with its top and bottom padding unchanged. The source text view should resolve to `ldnArticleSource`, and the relative layout should carry the rounded notify background. A screenshot comparison of a populated cell before and after would also catch any drift.